In the chart's indicator list, each indicator has a settings button. For an indicator that is not drawn on the chart yet, such as PBX, the settings dialog shows no line colour entries at all. Only indicators already on the chart list their lines. Users should be able to see, and later change, the colours of every line of any indicator before adding it, just as they can for MA. The dialog should list the indicator's lines by name, for the product the chart is currently showing, whether or not the indicator has been drawn yet.

Today SettingDialog.newInstance takes only the FormularKindIndex. It copies the formular's parameters and then asks AnalysisIndicatorMgr.instance().getIndicator(kind.id) for the live indicator. It builds dlg.colors from indicator.lines only when that is non-null. getIndicator probably returns something only for indicators that are currently computed and drawn. So for an indicator the user hasn't added, the lookup yields null, the colors array is never filled, and the colours container comes up empty. The lines aren't known until the indicator has been calculated over some bars.

The manager already has calcIndicator(QuoteMgr, String), but it is private. I'll make it public and call it as a fallback when getIndicator returns null, passing QuoteMgr.obtainQuoteMgr(productCode). That computes the indicator once to learn its lines, without adding it to the active list. I considered deriving line names from the formular content instead, but the line list and its default colours come from the computed AnalysisIndicator, and reusing calcIndicator keeps one source of truth. To get there, the list dialog already receives productCode in its newInstance. I'll keep it in a field, and the setting button's click listener will pass it into SettingDialog.newInstance. The existing null check stays, so if calculation also fails, for example with no bars yet, the dialog simply shows no colours, as it does now. I still need to check that calcIndicator has no side effects that register the indicator as active, and that obtainQuoteMgr copes with a product whose quotes aren't loaded.

For tests, I'll pull out a helper in MainChartWindowTest that opens the list, finds the row whose FormularKindIndex id matches, and clicks its setting button. The existing MA test will use that helper. A new test will open PBX's settings and assert the colours container has 6 children, with the first line named PBX4.